The networking and logging helpers this repository object depends on have changed their public names, so its calls to the shared HTTP client, the server-error reporter and the error logger no longer line up with what those helpers expose. Every UGC request here (subject detection, character list, history reference images, processing status, task read, character confirm) needs to talk to the current names again. Request paths, parameters, error reporting on non-success responses and failure logging must all behave exactly as they do now; only the way the helpers are reached should change.

Each method in UgcRepo follows the same shape. It builds parameters and sends them through NetworkManager.httpInterface with postJson or get. It parses the body, and when the parsed BaseResp is not a success it calls NetworkManager.config.reportError with the endpoint path, the message or an empty string, and sometimes headers or null. Exceptions go down the separate handleError path, so a single request is never reported twice. Afterwards, a null or failed resp is logged with Logger.logError under the "UgcRepo" tag. This logic is correct. The problem is that the helper members it reaches for are no longer the ones NetworkManager and Logger offer, so this object probably no longer compiles against them.

The fix is to point every call site at the current accessors: NetworkManager.`interface` for the HTTP client, NetworkManager.config2.report for server-side failure reporting, and Logger.e for the error log. `interface` is a hard keyword in Kotlin, so the property has to be written with backticks. That looks unusual, but it is the only way to refer to a member with that name. Other callers across the project are moving as well: a reducer uses getInterface() and getConfig().reportError, the init tasks use Logger.error, and an image view uses Logger.d and Logger.e. The surfaces appear to differ from caller to caller, so I am matching what this object resolves against rather than trying to make every file look the same. That still needs a look while I am in here.

I considered adding a small private wrapper in UgcRepo, or local aliases for the client, reporter and logger, so that a later rename would only touch one place. I am not doing that now. The goal is a behaviour-neutral update, and a wrapper would change how these six methods are structured and would have to be reviewed as new code. A plain one-for-one substitution keeps each method easy to compare with how it was before.

The details that have to survive are the arguments. Subject detection passes the request headers to the reporter. Processing, task read and character confirm pass an explicit null. The character list and history-image calls use the two-argument form. So config2.report has to accept the same two- and three-argument shapes with the same meaning, and I need to confirm that instead of assuming it. The message fallback of it.info?.messageOrNull ?: "" stays the same. Logger.e has to take a tag and a lazy message lambda, as logError did, so the failure strings are still only built when they are logged. The paths stay byte-for-byte the same, including the leading slash on some and its absence on others, and so do the fixed values, such as currentID "0", type 1, pageSize 50 and limit 50.

The remaining call sites also need attention. The other files named above are changing alongside this one, and any other users of httpInterface, config.reportError or the old log* methods will need the same treatment before the project builds.

For tests, I want to pin down the behaviour around the calls rather than the names. A non-success BaseResp should trigger exactly one report, with the endpoint path and message, and with headers only for subject detection. A thrown exception should go to handleError without a report. A null or failed response should produce one error log under "UgcRepo". A successful response should produce neither a report nor a log.